The cloth brand goods screen no longer builds. It still calls the view model, the live data holder, the buried-point builder, the toolbar's right icon and the share object through names and signatures that the current base and utility code does not provide. The refresh listener also returns to a label that does not exist. I want the screen to compile against today's APIs and behave exactly as before: the same refresh guard, the same 2692 report carrying clothing_series, share hidden until the first success, and the same share payload. The rest of the module is moving to the current names too, and this screen blocks the build.

Today the activity reaches its state through getViewModel().brandGoodsLiveData and passes that holder to a free function, getShowSuccessValue, to get the last successful result for the share view. The rest of the screen goes through APIs whose current forms differ. The buried point is built with addParam and report. The toolbar icon is read as a rightIcon property. The share view is attached with shared.setCustomView. Inside the setOnRefreshListener lambda, the early exit uses return@s, which names no enclosing lambda and cannot compile whatever the other APIs look like. The base activity probably exposes the view model as mViewModel, with the result holder called brandGoodsLazy and success lookup as an extension on it. I still want to check those declarations before relying on them.

I am only aligning names, not restructuring the screen. The sibling screens in this module are being moved to their current API names in the same way, so following that pattern keeps them consistent. Wrapping the old names in local helpers or adding compatibility aliases in the base classes would hide the drift and leave two spellings alive. For the lambda, the correct label is return@setOnRefreshListener. It keeps the early exit inside the listener. An unlabeled return would not be allowed there.

The behaviour has to survive unchanged, and a few cases matter. The refresh guard must still treat a null value and a value with showLoading as "do not reload". In both cases it finishes the refresh indicator, so a pull cannot stack duplicate loads. The share click relies on the share icon staying hidden until startObserve sees a showSuccess, even an empty one. The success lookup called from the share click must therefore still return that last success. I need to confirm the extension keeps that meaning and does not return only the current emission. The empty-goods branch must still clear the adapter before the empty view shows. initView must still load with getTopicId() and getTopicTitle(), the same arguments the refresh path uses. Setting customView as a property assumes Shared exposes a settable property; I'll verify that.

For testing, the first requirement is that the module builds. Beyond that, a test should pin down three things. First, a pull-to-refresh with no result yet, or with loading in progress, finishes the refresh without triggering loadBrandGoods. Second, the right icon is GONE after initData and becomes VISIBLE on the first success, including an empty one. Third, initData sends event 2692 with clothing_series set to the topic title. A share after success should hand BrandGoodsShareView the last successful model and the title.